The Give Awards screen does not work in its current state. Its code refers to view fields that probably do not match the names the layout binding generates, and it calls several scroll and background-task methods under short, unclear names that do not appear to be real operations. As it stands it likely cannot be built. The screen should work as intended: tapping the amount opens the number picker, the chosen amount is written back to the field, the view scrolls to the bottom, and a failed or cancelled award submission shows the "unsuccessful" popup.

Right now the view reads and writes the amount and reason fields through `binding.textAmountToGive` and `binding.textReasonForAward`. Those names appear in the picker setup, the touch listener, `setListeners`, `disableIfNoAwards`, `updateSubmitButton`, `submitAward` and the place where the initial amount "3" is set. The generated binding names fields from the layout ids, and the ids here are probably `amount_to_give_text` and `reason_for_award_text`. If so, every one of those references is broken. The same kind of mismatch shows up in the login and magic-link screens, where binding names like `localloginScrollview`, `btnNeedHelp` and `magicLinkInputScrollview` are being brought into line with the layouts.

A few calls also have names that tell me nothing. `scheduleScrollToBottom` calls `scrollView.N(0, height)`. `submitAward` chains `.i { task -> ... }` onto the bolts `Task` returned by `GiveAwardsResponse.get`. `onAwardResponse` checks `task.s() || task.u()`. From context, these mean scroll smoothly to the bottom, continue after the request finishes, and check whether the task was cancelled or faulted. I will use the real `ScrollView` and bolts methods: `smoothScrollTo`, `continueWith`, `isCancelled` and `isFaulted`.

I could rename the layout ids to fit the code instead. I won't, because the layout is the source the binding is generated from and other code may depend on those ids. The other screens are also being fixed on the code side. Keeping the layout as it is and correcting the Kotlin references affects the fewest files.

For the dialog, `findViewById<NumberPicker>` on the dialog view returns a platform type. Adding `!!` makes it an explicit non-null `NumberPicker`, so a missing id fails at that line instead of somewhere later. The rest of the picker logic stays as it is. `maxValue` is set before `minValue` and `value`, so a saved "3" is clamped into range when fewer awards are available. `toInt()` will still throw on non-integer text, and that is acceptable because `showAwardsToGive` always sets "3" or "0" first. The touch listener still returns false and opens the dialog only on `ACTION_UP`. In `onAwardResponse`, either cancelled or faulted counts as failure, and the popup then comes from `award_unsuccessful`. I need to keep that OR exactly as it is.

Other places need the same care. `disableIfNoAwards` must disable both renamed fields and set the amount to "0" only when the count is explicitly zero. A null count leaves the inputs enabled. `updateSubmitButton` must keep trimming the reason while checking the amount only for being non-empty. I should also look at the layout to confirm the generated names and that `scrollView` and `awardsButton` still exist. The extension `onTextChanged2` is used here and is now imported in the magic-link screen too, so that name looks settled.

A test should check these behaviours. With two awards and the default "3", the picker opens at 2. Confirming the picker writes its value into the amount field. The submit button is enabled only when the reason is not all whitespace and the amount is not empty. A zero count disables both fields and shows "0". A cancelled or faulted task shows the unsuccessful popup and leaves the screen open for a retry. Just getting the file to compile against the real binding is already the first check.